The ValmelorImageCache plugin class is not registered with the Capacitor bridge. Its class-level annotation does not use Capacitor's standard plugin annotation, so the web layer cannot reach the plugin by its "ValmelorImageCache" name. The plugin should register under that name at app launch, the same way the other Valmelor plugins are expected to.

The image cache plugin already extends Plugin and imports JSObject, PluginCall and PluginMethod. Its class annotation, though, is `@annotation.PluginRegistration(name = "ValmelorImageCache")`. That form is unclear to me, and it is probably not something Capacitor reads when it looks up plugins. The sibling WeChat pay plugin had the same kind of issue, with an odd `@z2.b_2` annotation and odd base types, and is being moved to `@CapacitorPlugin` from com.getcapacitor.annotation. I am doing the same here: import CapacitorPlugin and annotate with name "ValmelorImageCache". The name string and the class body stay as they are.

The other plugins the launch test lists may have the same problem and still need a look. The new Robolectric LaunchTest launches MainActivity and asserts that `getBridge().getPlugin("ValmelorImageCache")` is not null, alongside the other Valmelor plugin ids. That is the check that pins this fix down.